The click handlers built on RxViewClicks name their ignored lambda parameter inconsistently: mostly `o`, and `aVoid` on the reset-password screen. Neither name says what the click stream delivers, and `aVoid` suggests a type the stream probably no longer emits. I want every one of these subscribers, in the adapters, fragments and activities, to use one consistent name that reflects the emitted value. Readers should not have to guess what arrives on a click. Throttling, listener calls and disposal must behave exactly as they do now.

Every handler in this adapter follows the same pattern: `RxViewClicks.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(o -> ...)`. This covers the logistics search button, `okBtn`, `remindBtn`, `cancelBtn` and `helper.itemView`. The lambda never reads its parameter. It only checks `listener` and forwards `helper.getAdapterPosition()` together with `item`. The same pattern appears in the trade-finish and wait-pay adapters, the tourist fragment, and the balance and reset-password activities, while the trade fragment and the balance tips button subscribe without `throttleFirst`. There the parameter is `o` or `aVoid`. The name carries no meaning. I think the stream emits a unit-like value, but I still need to confirm that against `RxViewClicks` itself.

I'll rename the parameter to `unit` everywhere, rather than `ignored` or `v`. A name that matches the emitted value tells the next reader that the value carries no data. Changing the lambda to a method reference or wrapping it in a helper would be a bigger refactor with no gain. Only the name changes. The bodies, the `throttleFirst` windows and the `mDisposable.add` wrapping stay as they are.

One edge case is that Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So in each method I have to check that no local named `unit` already exists. I also have to confirm that no body still refers to `o` or `aVoid`, and that the files not yet touched get the same rename. There is no behaviour to pin down beyond what already holds. A successful build is the main check. An existing click test, if there is one, should still show that a second tap within 2 seconds is dropped and that the listener receives the current adapter position.